The place-list loader callbacks still call the fragment and adapter through unclear short names like `d()` and `b(...)`, not the standard Fragment and CursorAdapter API. The code is hard to read and out of step with the neighbouring callbacks. They should use the normal support-library calls so the place list loads and resets the same way.

PlaceLoaderCallbacks already uses the proper callback names `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, but inside them it still reaches the host activity through `fragment.d()` and feeds cursors through `fragment.cursorAdapter.b(...)`. CatalogListFragment2 is becoming a plain `ListFragment` whose adapter is a `CursorAdapter`, so these unclear short names have to give way to `getActivity()` and `changeCursor(...)`. The metal, mint and safety callbacks get the same treatment. I keep `changeCursor` rather than a swap-style call because it matches those siblings and lets the adapter close the cursor it drops. On reset, passing null still detaches the adapter before the loader closes its cursor.

The loader is still created with the "place" table name. CatalogLoaderCallbacks still calls `catalogAdapter.b(...)` and probably needs the same rename. A test should check that a finished load fills the place adapter and a reset leaves it with no cursor.